The logging helper used across the database layer has a name that suggests it only does debug output. In fact it also logs warnings and exceptions, and it reports failures such as insert errors and date parse errors. The helper is being renamed project-wide as part of a broader cleanup of utility names and packages, so this entity-manager utility has to follow. It must keep logging exactly what it logs today, at the same levels and with the same messages. No references to the old helper name should remain.

Right now EntityMgrUtil routes all of its diagnostics through DebugLog, imported from app.util. The query helper logs the SQL and its parameters, plus a note when the database is null. The update and insert helpers log the affected count and the ContentValues, and insert passes an insertOrThrow SQLException message to logDebugOrReport. The count, view-order, delete, last-id, max-id and next-view-order helpers log their SQL or results through logDebug and logDebugFormat. The time, date, datetime and timestamp parsers catch ParseException. All of them use logWarning, and the date, datetime and timestamp parsers also call logException and logDebugOrReport with the default locale's language, country and variant before returning null.

The need is a rename, not a behaviour problem. The logging class is becoming LogUtil, and once DebugLog no longer exists under that name, the import and every call here stop compiling. Other files are moving in the same sweep. StatsQueries and BaseApplication swap DebugLog for LogUtil, and the new PaymentRepository already imports LogUtil. So this file just has to line up with the new name.

I could keep a thin DebugLog class that forwards to LogUtil and migrate callers over time, but that leaves two names for one thing and invites new code to pick the wrong one. Since the method set is the same (logDebug, logDebugFormat, logWarning, logException, logDebugOrReport), I'll switch every call site in this file at once. I'll keep the method names and argument lists unchanged, and replace the import in the same spot between DateFormatter and FormatUtil. Reordering imports would only add noise.

The main edge case is keeping behaviour identical. Each call keeps its tag, whether that is the passed-in tag or the literal "EntityMgrUtil", and its message text, including the "updated : count" and "inserted : count" strings and the locale details in the parse-failure reports. The format call in the view-order update must keep its %d placeholders and arguments in the same order. I also want no control-flow changes. The parse methods still fall through to return null, insert still swallows the SQLException after reporting it, and the SQL strings stay exactly as they are. This is a pure rename, so I won't touch anything else in these methods.

Beyond this file, I still need to search the whole project for any remaining DebugLog references. I also need to confirm that LogUtil really offers all five static methods with compatible signatures, especially the varargs form of logDebugFormat and the (tag, message) form of logDebugOrReport. The companion renames in other files, such as InstalledAppUtil becoming PackageUtil and the package moves for AppPreferences, DropboxManager and BookingMgr, are separate concerns. They do need to land together so the build stays consistent.

For verification, the first check is that the project compiles with no DebugLog symbol left. Beyond that, a test should pin down the observable behaviour. Parsing an invalid date, datetime, timestamp or time string should return null and not throw. An insert that violates a constraint should return the initial count instead of propagating the SQLException. An update should return the number of rows changed and set UPDATE_TSTAMP. If the logging helper can be captured in tests, asserting that a parse failure produces a warning plus a report call would confirm that the routing survived the rename.